SMBPlayUtil no longer exposes the default IPC loading image as a property. It is now reached through a getter function, so CommonChannelSection no longer compiles where it loads that placeholder. The channel cover placeholder should load exactly as it does today once the build is fixed.

CommonChannelSection uses SMBPlayUtil.defaultIPCLoadingImg as the Glide load source in two places. The first is the fallback that runs after decryption returns null, loaded through the FragmentActivity. The second is the else branch that loads through the plain context. Both apply the same bitmapTransform with a MultiTransformation. SMBPlayUtil now offers this value as getDefaultIPCLoadingImg() instead of a Kotlin-visible property, probably because it moved to Java-style accessors. That is the same move as abnormalStatusBackgroundImg becoming getAbnormalStatusBackgroundImg() in the player loading, offline-mode and record-cut views.

The smallest fix is to call the getter at both sites and leave the Glide chain and transformations alone. I don't want to add a local property wrapper, because the other call sites call the getter directly. I should search the rest of the project for any remaining defaultIPCLoadingImg property reads. A quick check should confirm that both branches still show the same placeholder with the same transforms.